When a REST query job reads a child table, only one of the columns that share an internal name gets the item's value. The parent-key column and any other column with the same internal name should all get it. Otherwise child rows lose the link to their parent.

Right now SchemaUtil.mapInternalNames maps each item field to a single column name. It walks every column and overwrites the entry on each match, so when two columns share an internal name only the last match survives. fillRow then looks up that one name and writes the value under its alias. For a child table like TransferOrderstransferOrderLines, TransferOrdersHeaderId and HeaderId both carry the same internal name, so one of them stays empty in every row. The fix is to gather all matching column names, joined with ",", and keep the field itself when nothing matches. fillRow then splits on "," and writes the value to every selected alias.

I'm keeping the items map as String to String so other code that reads it is untouched. That leans on column names never containing a comma, which probably holds but is worth a check. The job 26 test should assert that both columns read 1, 1, 2 across the three line rows.